The insurance list page in CMBaoxianFragment misbehaves when reloading. Pull-to-refresh or a pending refresh request wipes the list even if a load is already running or there is no network. The visible list can then fall out of step with its data. A failed request also leaves the page counter advanced, so the next load skips a page. Returning to the fragment can crash if its cached view has no parent. Reloads should be safe and the list consistent.

Right now onCreateView reuses the cached view and calls removeView on view.getParent() without a check, so a detached view gives a null parent and a crash. In the resume path, when preference.isNeedRefreshData(4) == 1, the code clears the flag, sets indexPage to 0, calls setLoading(false), clears cmSearchItems and calls getData(). It does this even while a request is running or the device is offline. That can start a second request and throw away the data already on screen. onPullDownToRefresh also clears the items and resets indexPage without any check. In both places the adapter is not told about the clear, so the ListView can hold stale rows while the backing list is empty. In the failure callback, indexPage is never rolled back, although the increment probably happens before the request, so each failure drifts the page number forward.

I'll null-check the parent before removing the view. I'll gate the refresh-flag path on !isLoading() and AppTools.isNetConnected(context). The flag stays set until a real reload can run, so it is not used up by a no-op. In pull-down, only the clear and the reset are gated, and getData() still runs so the refresh spinner is handled as before. After each clear I'll call adapter.notifyDataSetChanged() when the adapter exists. In onFailure I'll decrement indexPage before setLoading(false). Tests should cover several things:
- reopening the fragment with a detached view;
- refreshing while a load is in flight and while offline;
- a failed load followed by a retry requesting the same page.